In the XML parsing class, the method that parses search results and the method that parses listings schedules both name their loop variables `channelnodes` and `channelnode`. They were probably copied from the channel parser, but these loops walk `SearchResult` and `ListingsSchedule` elements, not channels. Anyone reading or debugging these methods is misled about what the loop handles. I want the local names to say what each loop actually iterates over, so the code is honest about its data. Parsing behaviour, error handling and output must stay exactly as they are.

Right now the search-result parser reads the timestamp from the child node. It then fetches every `SearchResult` element from the document into a NodeList called `channelnodes` and loops over it with a Node called `channelnode`. The listings parser does the same with `ListingsSchedule` elements. It reads StartUtc and EndUtc from the child node first, then fills a `ListingsSchedule` from each element's attributes. The names are wrong for both loops. In the search loop the node carries Id, Name, ResultType, IsAdultLocked and the optional ShowType, CategoryPath and PosterUrl. In the schedule loop it carries StationId, ProgramDataUri, ProgramId and the rest. Neither one is a channel.

The cause is almost certainly copy-and-paste from a channel-parsing method, with only the tag name changed. It isn't a functional bug, but it does cost something. Someone scanning the file for channel handling will land on these loops. It is also easy to mistake which element's attributes are being read, especially in the schedule loop, where one attribute is StationId and sounds channel-like.

I'll rename the variables in each method to match the element: `resultnodes`/`resultnode` for search results and `schedulenodes`/`schedulenode` for listings schedules. I considered pulling both loops into a shared attribute-reading helper, since they repeat `getAttributes().getNamedItem(...).getNodeValue()` many times. That would be a behavioural refactor with its own risk around the null checks, so I'll keep this to pure renaming. Every reference inside each loop body has to change together: the `getLength()` bound, the `item(j)` fetch, and every attribute lookup, including the ones inside the null-guard conditions. Any reference I miss would fail to compile, since the old names are locals declared in these blocks.

Nothing about the logic should move. The search loop still requires Id, Name, ResultType and IsAdultLocked. It still guards ShowType, CategoryPath and PosterUrl with null checks, and still branches on whether ResultType equals "Series". The schedule loop still skips any element that has a CategoryPath attribute. Inside it, StationId stays optional and the other attributes stay required. `Schedules.add(schedule)` still happens only inside the CategoryPath-null branch. Both loops still call `document.getElementsByTagName`, which searches the whole document rather than the child node, and I'm leaving that as is.

These names are local to each method, so nothing else in the class or project refers to them. No other file needs to change. I should still glance over the rest of the class for other loops that kept the channel names by mistake, though I won't widen this change unless I find one.

A test should pin down that parsing output is unchanged. Feed a search response with a mix of Series and non-Series results, some missing the optional attributes, and check that each SearchResult's fields match. Feed a listings response where some ListingsSchedule elements carry CategoryPath and some lack StationId. Check that only the ones without CategoryPath appear and that StationId is null where it was absent. If such tests already exist, they should keep passing untouched.